The visibility setters in SecurityItemsListView pass bare integers (0, 4, 8) to setVisibility. That makes the intent hard to read, and a comment is needed just to explain what the numbers mean. Please make these calls state plainly whether each view is shown, hidden while keeping its space, or removed from layout. Behaviour must stay exactly the same, and DatePickerControl's day toggle should get the same treatment.

Right now setLoading swaps contentView and loadingIndicator between 0 and 4, so one is visible and the other invisible without changing the layout size. setImageVisible, setTextVisible and setTitleVisible toggle their views between 0 and 8. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can replace each literal with the matching named constant and runtime behaviour won't change. I'm keeping the odd `loading ^ true` expression in setLoading as it is. It is equivalent to `!loading`, and rewriting it isn't needed for this cleanup. The comment in setLoading that explains the numbers becomes redundant. I leave it alone for now, but it could be trimmed later. I also need to confirm that View is imported in this file. SecurityItemsListView touches RecyclerView and several views, so the import is probably already there, but I should check.

The same pattern shows up in DatePickerControl.setDaysShown, which computes 0 or 8 and applies it to dayPicker and to a view found by the numeric id 2131363215. That file does not import android.view.View, so it needs the import. A test only has to confirm that each setter still produces the same visibility states for true and false, including INVISIBLE, not GONE, for the loading swap.